On the course management detail screen, the loading dialog never appears while the comment list loads. Also, each tap to write a comment appends the five-star tag options to the list again, so the comment popup shows duplicate tags. Both should behave correctly.

In getCommentList the loading dialog is shown only when myLoadProgressDialog is non-null and !isNotShow(). Going by its name, isNotShow() probably returns true when the dialog is not currently showing. That means the current check only calls show() when the dialog is already up, so the user never sees a loading indicator. Dropping the negation makes it show when it is not yet visible. I should confirm what isNotShow actually returns before relying on that.

In the tag-fetch callback, whenever the star_five children are non-empty, they are added to list with addAll and then show() is called. On later taps the same children are appended again. Clearing the list first is one option, but the popup is probably built once and reuses list. So I only fill list when headPopupWindow is still null, meaning on the first open. I need to check that show() is what assigns headPopupWindow, or the guard never trips. A test should open the comment popup twice and check the tag count stays the same, and should check the dialog appears when comments load.